The topic-tab controller reads as if it were dealing with experts, not topics. The response handler that fills the topic tabs and rewrites the local cache stores the parsed list under an "expert" name. The `updateSaveData` override calls its limit parameter `position`, although it caps how many items get cached. Anyone maintaining the cache logic has to look twice to see what these values mean. I want the names to say what they hold, with behaviour unchanged: same tabs, same "All" entry, same cache replacement, same save limit.

In the message handler's case 3, the JSON response is parsed into a list of `QTopicBean`, and that list is named `expertBeanList`. The branch does the following with it:
- If the list is empty, it hides the category layout and leaves the cache alone.
- Otherwise it shows the layout and prepends a synthetic "All" bean with an empty `my_id`.
- It appends the list to the fragment's topic list and notifies the pager adapter and tab strip.
- It starts a background thread that tags each bean with `cateType`, the cache tag and the user id, deletes the old cached rows, and calls `DataSupport.saveAll` on the same list.

The name is probably left over from a copied expert controller. Every item is a topic, so the name misleads.

`updateSaveData(List<?> data, int position)` walks the list with a counter starting at 1. It adds a bean to `saveTopicList` only while `i<=position`. So `position` is a maximum count of items to keep locally, not an index. The comment already says so (3 with 10 items saves the first 3, 0 saves none), yet the name suggests a list index. I'll rename it to `maxLocalCount` and update the comment to use the same word.

The parameter belongs to an override of `UpdateBeanInterface`, and Java doesn't tie parameter names to the interface. Changing it here breaks nothing, and I don't need to touch the interface or other implementers. It is probably worth checking whether the interface declaration still says `position`. If it does, renaming it there too would keep things consistent, but that is a separate choice. I'm renaming rather than adding a wrapper or a constant because the value is passed in by callers and only read in that one comparison.

The local list is `final` and is captured by the anonymous `Runnable`. Every use has to change together: the empty check, the `add(0,bean)`, the `addAll`, the loop inside `run()`, and the `saveAll` call. One missed reference would either fail to compile or quietly point somewhere else. The list is also modified on the main thread (the "All" bean is inserted) before the thread iterates and saves it. That ordering stays exactly as it is, so the "All" bean is still tagged and saved along with the real topics.

No test should see any difference. Existing checks should still show that an empty response hides the tabs and writes nothing to the cache. A non-empty response should show the "All" tab first and replace the cached rows rather than add to them. For `updateSaveData`, a limit of 3 with 10 items should save 3, and a limit of 0 should save none.